The bag screen's switch tables still index by the old `app.state.LoadStatus` enum. Code that switches on `app.network2.ResourceStatus` gets the wrong case numbers or breaks. Every table, including the one that maps only LOADING and ERROR, should follow `ResourceStatus`.

Today `LoadStateSwitchMapE` sizes its array from `LoadStatus.values()`. It writes case 1 at `LoadStatus.LOADING.ordinal()` and case 2 at `LoadStatus.ERROR.ordinal()`. SUCCESS and any other constant keep 0. The sibling tables in `app.bag` do the same with three cases. The states the bag code switches on are probably moving to `app.network2.ResourceStatus`. If this table keeps reading the old enum, the array length and ordinals can drift from the values being switched on. The result would be wrong branches or an index out of bounds. So I repoint the import and every enum reference to `ResourceStatus`. I keep the field name `$SwitchMap$app$state$LoadStatus`, because callers reach the table by that name and renaming it would ripple further.

The per-entry `NoSuchFieldError` guards stay. If `ResourceStatus` lacks one constant, only that slot stays 0 and the other still fills. This table deliberately maps just LOADING and ERROR, so SUCCESS must still read 0. I won't add it for symmetry with the others. The remaining `LoadStateSwitchMap*` classes and `CheckoutAndLoadStateSwitchMap` need the same swap. I still need to check whether any callers index these tables with an `app.state.LoadStatus` ordinal. A test should assert the array length equals `ResourceStatus.values().length`, LOADING gives 1, ERROR gives 2, and SUCCESS gives 0.